The screenshot watcher service currently watches the root of external storage, not the camera screenshot folder. Any image another app drops at the storage root gets treated as a new screenshot and moved, while screenshots saved to DCIM/Screenshots are never noticed. The service should watch DCIM/Screenshots (alongside Pictures/Screenshots) and leave unrelated images at the storage root alone.

In ScreenshotDirectoryObserverService the variable named dcimDir is set to Environment.getExternalStorageDirectory() itself, and the comment says so: it watches the storage root plus Pictures/Screenshots. The name suggests the intent was DCIM, so this looks like a path mistake, not a design choice. Watching the root means any PNG or JPEG written there by another app counts as a screenshot and gets moved. Screenshots that land in DCIM/Screenshots are missed entirely. I'll build the path the same way the Pictures one is built: getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus File.separatorChar plus "Screenshots". Each ScreenshotFileWatcher creates its directory when it is missing, so the folder need not exist beforehand. I'll also rewrite the comment. I don't see a reason to add a filter on filenames at the root. Pointing at the correct folder is the simpler fix and matches what the name already says.

The watcherMovesNewImagesOnly test has to write its files into DCIM/Screenshots instead of the root, because that is now what is watched. It should then pin down the regression. After the service starts, the test writes a fresh image at the storage root, then asserts that it still exists after the real shot is moved. The old image and the text note must also stay put, so the single assertion grows to cover all three.